Several shape and layout files import Compose's `LayoutDirection` under the alias `TextDirection`, and some import `Rect` as `FloatRect2`. These aliases are misleading: `TextDirection` suggests a different concept entirely. The real Compose names should be used everywhere so the code reads plainly and matches the framework's documentation.

Today `MaterialStarShape` overrides `createOutline` with a parameter typed `TextDirection`. That type is just an import alias for `androidx.compose.ui.unit.LayoutDirection`. The same alias appears in `BubbleShape`, `CenteredTrackSliderPositioner`, the two outline providers and `FlowLayoutPlacer`. The outline providers also alias `androidx.compose.ui.geometry.Rect` as `FloatRect2`. Behaviour is fine, but a reader can easily take `TextDirection` for Compose's text-level type of a similar name, and `FloatRect2` hints at a second rect class that doesn't exist. I'll drop the aliases and use the real names. That beats keeping a shared typealias, because anyone who knows Compose recognises `LayoutDirection` and `Rect` immediately.

For this file, that means the plain import and an updated override signature. The star path-building code stays untouched. Each other file needs the same pair of edits: the import line and every use site. Files I haven't opened probably use the aliases too, so I'll search for `as TextDirection` and `as FloatRect2` to catch them all. Nothing changes at runtime. A clean compile is the real check, plus existing outline tests if there are any.